The identity verification screen has three problems. In the identity and work-type pickers, turning the wheel and then closing the popup without confirming leaves the label unchanged, but submission still sends the item that was turned to. Confirming should be the only way a choice takes effect. Taking a photo does nothing at all on some devices, so the camera should open whenever the user asks for it. Finally, if the user taps another ID picture slot while a picture is still uploading, the uploaded picture can end up in the wrong slot. It should stay in the slot it was taken for.

In the two picker popups, the onSelect listener writes straight into categorytype and categorywork every time the wheel moves. Only the guanbiView click handler, which dismisses the popup and copies the field into authentication_identity or authentication_work, acts as a confirm. So turning the wheel and then leaving by any other route leaves the label showing the old value, while updcomplete submits the new one. The label and the submitted data disagree, and the user never agreed to the new value.

I want the field to change only when the user confirms. One option is to put the old value back in the close handler. That would mean finding every way the popup can go away, such as the close button, an outside tap or back, and guarding each one. The simpler fix is to keep the turned-to item in a local holder and copy it into the field inside the confirm handler, just before setting the label. The holder has to be a one-element final array because the onSelect listener writes it and the confirm handler reads it. I seed it with the current field value, so confirming without turning keeps whatever was there before. I still need to check whether setSelected(0) fires onSelect, because that decides what a bare confirm commits. The work picker gets the same treatment.

The camera path has an outer if whose body checks permission and then calls camera(). That outer if has no else branch, so when its condition is false nothing happens. It is probably an SDK version gate. Adding an else that calls camera() makes the camera open on that branch too.

The upload callback in uploadSinglePictrue reads the field phone when onSuccess runs, not when the upload started. If another slot is tapped during the upload, phone already points at the new slot. The result then goes into the wrong imga/imgb/imgc and id fields, and the wrong loading indicator is hidden. Capturing phone into a final local before the upload starts, and branching on that local, ties the result to the slot the picture was taken for. The visibility changes made before the upload still use phone, which is correct at that moment.

Tests should cover each fix. For the pickers: confirm once, reopen, turn the wheel, close with img_close, and check that both the label and the submitted value stay as they were. For the camera: force the other branch of the outer condition, probably by setting the SDK level, and check that the crop camera activity starts. For uploads: pick the back image from the album, tap the certificate slot before the upload finishes, and check that the back picture still lands in the back slot.